When the user center shows its result prompt, for example after a security step, closing the prompt leaves the user on a blank frame. The page behind the prompt was hidden and nothing brings the options page back. Only the caller's own callback runs. Dismissing the prompt should return the user to the options page first and then run the callback, the same way the plain confirm dialog already does.

Alongside this, the user-center view, its presenter and the page callbacks should share one consistent, plainly named contract. Today that contract is split across nested types whose method names no longer match what the methods do.

Today `UserCenterView` implements a controller interface nested in `SessionTracker` and holds its presenter through a listener interface nested there too. `createConfirmDialog` installs a dismiss listener that dispatches action 30 through `performAction`, and that goes on to the presenter's `handleAction`. `showPromptDialog` hides the current fragment, configures the dialog, sizes it with `updateState`, and then replaces that dismiss listener with one that only calls the stored `callback`. The comment there says it plainly: once a prompt is configured, the action-30 dispatch no longer runs. So after the prompt closes, the fragment that was hidden stays hidden and the presenter is never told to go back to the options.

The cause is simply that the listener is overwritten. I don't want to chain listeners, and I don't want to keep the old one around and delegate to it. The simplest faithful fix is to dispatch action 30 myself at the start of the new dismiss listener and then run the callback. Order matters. Going back to the options first means anything the callback does runs with the presenter already past the result state. If the callback ran first, its navigation could be undone by the later action 30. The dispatch goes through the same path the confirm dialog uses, so the presenter sees an identical action.

I'm doing this together with a cleanup of the contract. The nested types become two top-level interfaces in `com.evlato.sdk.ui2`: one for the view as the presenter drives it, and one for the presenter as the view calls it. The methods get names that match the pages they show. For example, `showCheckStep` becomes `showRevisePasswordPage`, `showModifyResultStep` becomes `showAccountManagePage`, and `showPromptDialog` becomes `showResultPage`. The step numbers passed to `showStep` stay the same, as do the titles set on the header. On the listener side, `goBack` becomes `onBackPressed`, `handleAction` becomes `onViewAction`, and `refresh` maps onto `destroy`. The `ResultCallback` methods this class overrides become `onResult` and `onResultWithCode`. `PhoneBindView`, `ContactPanel` and `RealNameVerifyPlane` now call those same two methods instead of their scattered variants.

Several other things have to move in step. `UserCenterPresenter` must implement the new listener and call the renamed view methods. The header view needs `setValueText`, `setLabelText` and `setLayoutMode`, and `AccountSecurityFragment` needs `setReady`. `TimeUtils2.isFastClick` becomes `isWithinInterval`, still called with 500 ms for the back and switch-account buttons. `WebBrowsingActivity` calls `refresh()` when tearing down, where it used to call `release2()`, and it calls `onOrientationChanged` on configuration changes. Since `refresh()` now forwards to the presenter's `destroy`, it is really the teardown hook. I still need to check whether other callers of `refresh` expect a reload.

For edge cases, I need the result dialog's dismiss to fire action 30 exactly once per dismissal. A null `callback` must still be skipped safely. `hideLoading` keeps posting the same `dismissLoading` event, and `close` still hides the header before posting `finishActivity`. `setVerifyState` still assumes `homeFragment` exists. That ordering hazard is unchanged, and it deserves a look in the presenter.

A test should dismiss the result page and assert two things: the presenter receives `onViewAction(30, null)`, and only after that the stored callback's `onAction` runs. It should also check that dismissing the plain confirm dialog still dispatches 30. Further checks: a help click dispatches 304, choosing option 2 in the exit dialog dispatches 9 while other options only dismiss, and `refresh` reaches the presenter's `destroy`.